The Robolectric tests each carry their own copy of a recursive view-tree search. WallpapersTest has one helper for a button by its text and another for the first GridView. ThemeDetailOnlineTest, DownloadManagerActTest, SettingScreensTest and ThemesTest each have their own near-identical versions too. The copies differ only in the view type they look for and whether they match on text. Any fix or change has to be made in every file. I want these tests to share one search helper for finding a view of a given type, optionally by its shown text, so the test files stop repeating it.

WallpapersTest has two private static view-search helpers. One is `button(View, String)`, which walks the tree and returns the first Button whose text equals the given string, using `contentEquals`. The other is `grid(View)`, which returns the first GridView. Both check the root first, then recurse depth-first into ViewGroup children, and return null when nothing matches. The crop test uses `button` to press OK on CropImage's decor view. The desktop-wallpaper test uses `grid` to reach the picker's paper grid under `android.R.id.content`. Other test classes repeat the same walk for Buttons, TextViews, EditTexts and CheckBoxes. ThemesTest already has a generic `find(View, Class<T>, String)`.

The generic form in ThemesTest is the right shape to lift into a shared place. I'm moving it to `com.lx.launcher.testing.Views` as a public static `find`, with a two-argument overload for when no text matters. WallpapersTest then calls `find(root, Button.class, text)` and `find(root, GridView.class)` through a static import. I'm not keeping per-type helpers or adding a findViewById-by-id approach. The views here are located by type or label, and the generic type parameter keeps call sites cast-free. Once the two helpers go, `android.view.ViewGroup` is no longer imported in this file, but `Button`, `GridView` and `View` are still used.

On edge cases, the shared version must behave like the old helpers. Matching is first-found, depth-first, root included, and the result is null on a miss. Callers call `performClick()` or `getAdapter()` directly, so a miss still surfaces as an NPE, the same as before. The text check now requires the view to be a TextView before reading its text. Button extends TextView, so the OK lookup matches exactly as `button` did. For the null-text overload, any instance of the type matches, which is exactly what `grid` did. I should confirm that no other callers in these files still reference the removed helper names, and drop the now-unused imports in each.

This is test-only, so there is no new test to write. The existing WallpapersTest cases are the check. The crop test still has to find and click OK, and `assertTrue(crop.isFinishing())` still has to pass. The picker test still has to find the grid whose first item's class name is "wallpaper/default.jpg". The suites in the other touched files should pass unchanged too.